The pending-sound field in GameSound is misspelled as "requredSound". The same kind of typo appears elsewhere in the game, for example "isDispear", "redusTime", "nomalMode" and "lifeHight". The misspellings make the code harder to search and read, and tests that reach the field by name have to copy the mistake. The names should be spelled correctly, and sound behaviour should stay exactly as it is.

GameSound holds one pending request in a static volatile int, requredSound. It is -1 when nothing is pending. The setters swap, drop, warn, levelBegin, good, gameOver and move write an index into it. MyThread checks that the index lies between 0 and sound.length. When isAllSoundStop() holds, it copies the index to a local, resets the field to -1 and plays that sound. Nothing is wrong with that logic. Only the name is wrong, so I'll rename the field to requiredSound everywhere it is read or written. The volatile modifier, the -1 sentinel and the order of reading, resetting and then playing all stay the same, so a request made while a sound plays is still kept.

The field is private, so only reflection reaches it from outside GameSound, and Java itself won't flag a reflective use I miss. Tests probably read it reflectively by string, as OptionsTest does with Phone.get(GameSound.class, "requredSound"). That string has to change together with the field, or the wait in the test will fail at run time rather than at compile time. I'll search the project for any other string uses. The matching fixes in Game (isDisappear, reduceTime, normalMode, lifeHeight) and in GameTest go in at the same time. The existing tests should pin this down: once a sound is requested, the pending field named requiredSound returns to -1, and isAllSoundStop() reports true afterwards.